The flush-and-upload logic in TagentManager is hard to follow. The field that records whether the first upload has happened is called `enabled`, and the flag that decides whether to wait for a device id is called `resetUrl`. Both names say the opposite of what the values mean. There are also leftover aliases, an empty conditional, a bare API level number, and a stray early exit that only fires when debug logging is on. Please make this class readable without changing what gets saved, uploaded or logged, so the next person can safely work on it.

Today the constructor reads a boolean from shared prefs under "cf79c465b621", defaulting to true, and stores it in `enabled`. In the upload path, when that value is true, the code flips it to false, persists false, and on SDK 29 and above sets `resetUrl` if `DeviceIdUtil.getDeviceId` is empty. That flag then drives a two-second sleep after `upload checking...`. So the field really means "this is the first upload", and the local means "wait for a device id". Neither disables anything or resets a URL. I will rename them `firstUpload` and `waitForDeviceId`. The prefs key and its default stay exactly as they are, so stored state carries over. I will also replace the bare 29 with `Build.VERSION_CODES.Q`, which is the same value.

In the flush block, `model` is just a local alias for `persistenceModel`, and `manager` is an alias for `uploader`. Both add noise. I will use the fields directly. That should be equivalent as long as neither field is reassigned on another thread mid-flush; those fields are set in the constructor, and I still need to check that nothing else reassigns them. Likewise `keySet` exists only to make an iterator, so I will call `events.keySet().iterator()` and drop the `java.util.Set` import. `saveHeartBeat` has nothing to do with heartbeats; it holds the result of `save`, so it becomes `saved`.

There is one spot that needs care. Inside the `while (true)` loop, once the iterator is exhausted, a successful save with `DebugFlags.enabled` on runs `MonitorDumper.dumpEvents(events)` and then `break`. Debug builds leave the loop from inside that nested branch, while every other outcome falls through to whatever ends the loop after the save block. The loop almost certainly breaks right after that block anyway, so this inner `break` is redundant. I need to confirm that before removing it, because if nothing follows, the loop would spin. Once confirmed, success, failure and debug-on all leave the same way.

The `else` branch after the save contains an empty `if (!cache.snapshot().isEmpty()) {}`. It has no effect apart from taking an extra snapshot, so it goes. The error log under `DebugFlags.enabled` stays.

The string building changes are behaviour-neutral. `String.valueOf(x)` concatenated with a string gives the same text as plain concatenation, including "null" for a null encrypted result. `sb.toString()` inside a concatenation matches appending `sb`. `eventCount + ","` still produces a string, because the int sits next to a String literal. `new HandlerThread("TagentManager", 0)` becomes the one-argument constructor; as far as I know its default priority is the standard thread priority, which is 0, so scheduling is unchanged. I will also rename the constructor parameter `mSetting` to `settings`, since it is a parameter, not a member.

For tests, I want a first-run case and a later run. On the first upload, `firstUpload` flips and "cf79c465b621" is written as false. On a later run with the pref already false, the device-id wait is skipped. A flush with a non-empty cache should save the encrypted content and clear `cache.events`. A failed encrypt or save should leave the cache intact. The flush should finish normally with `DebugFlags.enabled` both on and off, so the loop exit is pinned down. The `upl_suc.log` line text should stay identical.